BroadcastStateListener still declares its Play Core client field and constructor parameter with the type com.google.android.play.core.internal.g. That is no longer the client type callers pass in, so subclasses fail to build. It should accept com.google.android.play.core.internal.ag instead.

Right now BroadcastStateListener stores its client in the protected final field playCoreClient and takes it through the protected constructor. Both are typed as com.google.android.play.core.internal.g. The client type that callers now use is com.google.android.play.core.internal.ag, so the declared type is stale. I can see no reason for the field and the parameter to differ, so both take the new type.

I could add an adapter or keep an overload that takes the old type. I'd rather do a straight type swap. The field is only assigned from the constructor argument. The rest of the constructor keeps the application context and stores the intent filter, and none of that depends on the client type. Any subclass that passes a client to super, and any code that calls methods on playCoreClient, probably needs updating to the ag type. Whether ag offers the same methods the old g did still needs a look. Compilation of the subclasses is the main thing to check. Beyond that, a test should confirm the listener still registers and delivers state to its listeners.